In the Java editor, pressing the completion key or the parameter-hint key should open the insight popups, just as typing a trigger character does. After a variable and the start of a method name, the completion key should fill in the method's call. With the caret inside the call's parentheses, the parameter-hint key should show the method's parameters by name. Today insight opens only on a trigger character after a delay, or when code asks for it directly, so users cannot call it up on demand. This behaviour should also be covered by a test, so it does not break unnoticed.

Right now an AbstractInsight opens in two ways: when something calls showInsight, or when a trigger character is typed and the pane stays still for the completion or parameter popup delay. It listens for typed characters and caret moves, but not for the pane's own insight actions. So "completion-insight", "smart-completion-insight" and "tooltip-insight" never reach the insight, and the keys bound to them do nothing visible for it.

I want the insight to hook into those action keys itself. In install it registers an ActionHookInvoker on the pane, and in deinstall it removes it. The hook answers "tooltip-insight" when the insight is a parameter insight (type 2) and the two completion actions otherwise. I prefer this to binding each action separately in each Java provider, because AbstractInsight already knows its type and owns the popup. Putting the logic there covers every insight in one place, and the pairing with install and deinstall keeps the hook from outliving the plugin. The class comment should also say that an action can now open the popup.

For the test I add a Complete.java source to the fixture project. Its run method takes a Greeter g and contains the unfinished "g.gr". The fixture's Greeter should have a single greet method with a String parameter called name, and I still need to check that. I use a single candidate on purpose: completion should then insert "g.greet(" directly rather than leave a list open, and the test can simply check the buffer text.

The test works on the event thread with invokeAndWait. It puts the caret right after "g.gr" and invokes "completion-insight" through the pane. Then it checks that the text contains "g.greet(". Next it moves the caret just past the opening parenthesis and invokes "tooltip-insight". It reads the parameter insight from the pane's "java-parameter" property. If the insight is active, the test takes the first item of ParameterInsight's data for the pane as the hint; either way it then calls hideInsight. That keeps an open popup from leaking into the tests that follow, such as the organize-imports one.

Casting to AbstractInsight for isActive and to ParameterInsight for getInsightData needs both imports. If the popup never opened, the hint stays null, so assertNotNull fails with a clear cause instead of a NullPointerException. The final assertion is that the hint contains "String name". That checks that the parameter is shown with its type and its declared name, not just that some popup appeared.